An iterator over this transactional list, created before the transaction's first change, does not notice when that first change happens and keeps iterating over stale state. Also, calling the iterator's remove twice after one next can remove a second element. Both should fail fast.

Right now getModCount returns 0 when the current transaction has no Log for the list, and the mutators store 0 as the modCount of the first Log they create. So an iterator that captures expectedModCount before any change sees 0, the first mutation leaves modCount at 0, and the comparison never trips. I would rather make the "no changes yet" value differ from every real count than shift what the mutators store. Returning -1 does that without touching any Log. Anything else that reads getModCount and treats 0 as "unchanged" still needs a look.

In the iterator's remove, after deleting the element at last, the code decrements last instead of clearing it. A second remove would then delete the element before it, unless last was already 0. Setting last to -1 should make the next call fail, probably through the existing guard on last. Tests should check two things. An iterator created before the first add must throw ConcurrentModificationException on next after that add. A second remove without an intervening next must be rejected.